Tidy up the floor item providers, such as ZeroFloorProvider and TwoFloorProvider2, so they read as ordinary hand-maintained Java. They carry an empty explicit no-arg constructor and qualify every call to their own helpers with `this.`. Both are noise that makes the small delegating classes harder to scan. Behaviour must not change.

Each provider today is a thin adapter. Its `convert`, `onClick` and `onLongClick` overrides cast the `Object` item to `FloorBean` and delegate to the class's own helpers, such as `bindZeroFloor`, `handleClick` and `handleLongClick` in ZeroFloorProvider, or `bindTwoFloor` in TwoFloorProvider2. The declared constructor is public, takes no arguments and has an empty body. Java generates exactly that default constructor for a public class with no other constructors, so I can drop it. Any reflective instantiation the adapter framework does through the view-type annotation probably still finds a public no-arg constructor. That is worth a quick check if the framework has unusual lookup rules.

Removing `this.` does not depend on whether a local variable or parameter shares those method names, since Java keeps methods and variables in separate namespaces. The casts stay as they are, so non-FloorBean items still throw ClassCastException, as the existing comments warn. I am applying the same cleanup to both files for consistency. Existing tests that bind an item through each provider should pass unchanged.